The parsers endpoint checks the user but then returns nothing useful. It should take a JSON array of texts and a parser model name, and reply with a JSON array holding one CoNLL-U result per text. Clients need this to get parsed text back from the service.

Today the method returns the 403 "User invalid." response when the user check fails. After a successful check it simply ends, so no parse ever happens. UDParsers.parseTextConllu already does the UDPipe work. It loads and caches the named model and prefixes each sentence id with a source id. I will decode the texts parameter with JsonSlurper and number the texts from 1 with withIndex(1), passing that number as the source id. That way the sentence ids say which input they came from, for example "1-2" or "2-1". Each returned line list is joined with '\n', and the whole list goes back as JSON through JsonOutput. MediaType is probably already imported, but that still needs a look.

Several inputs can throw: malformed JSON, array elements that are not strings, or an unknown model, which raises IllegalArgumentException in loadModel. I will catch all of them, log the error with the model name, and return 500 "Error parsing texts." rather than let them escape. Separate 400 codes could be added later. An empty array should return []. Tests should check the sentence-id prefixes across two texts, the 500 response for an unknown model and for bad JSON, and that the 403 response still comes first.